The visitor list screen no longer builds against the reworked protocol layer. The visitor request and response classes it depends on have been replaced, and the response now exposes its list of visitors under a different accessor. The signed-in user model also no longer provides the field the screen reads to decide who may open visitor entries beyond the first. The screen should load visitors through the current protocol classes. The gate on tapping visitors and the adapter's name masking should read the same user field as each other, so the two stay consistent.

Right now VisitorListFragment keeps a VisitorRequest, cancels any pending one before creating a new one, sets itself as callback and calls sendDirect. In onSuccess it casts the response to VisitorResponse and pulls getItems(), then hands the list to the handler as MSG_VISITOR_LOADED instead of touching views, because callbacks may arrive off the UI thread. The protocol package now offers GetVisitorReq and GetVisitorResp, and the list comes from getVisitorList(). I swap the import, the field type, the construction and the cast. The cancel-then-recreate flow and the handler hand-off stay as they are, since only the types change.

In onItemClick, position 1 is the first visitor because the header shifts positions by one. Any other position opens MembershipAct unless the user is present and their level equals 2. That check reads UserSession.user.memberLevel. VisitorAdapter reads the same field to decide whether to show item.gender or the "VIP可查看" caption. I point both at preferredSex with the same comparison to 2, so the fragment and the adapter agree.

The field name does not obviously describe membership, though. I still need to confirm in the user entity and in the login response parsing that preferredSex is really where the membership value now lands, and that 2 still means the paying tier. Otherwise the gate keys off something else entirely. The null check on UserSession.user is kept in both places.

A test should check three things. A GetVisitorResp carrying visitors reaches the handler as MSG_VISITOR_LOADED. A second load cancels the first request. With a user whose field is 2, tapping any row opens the profile and the adapter shows names. Otherwise only position 1 opens the profile and only row 0 shows a name.